The shared API response wrapper is still called Response2, and its body accessor is called payload(). Both names are unclear. The wrapper should be renamed so every task, callback and view model that receives API responses uses a descriptive type and accessor. Response handling must not change: each profile is still parsed and loaded the same way.

SwitchProfileTask casts its input to Response2 and serializes payload() with Gson. It then parses the resulting JSON and calls profile.loadFromJson. Nothing is saved or bound here, and a decode or load failure sends the default error. The type itself is being renamed to ResponseModel, with payload() becoming data(), so this file has to follow. Otherwise its import and cast would no longer resolve. I am only swapping the import, the cast and the accessor call. The try block, the JSON round-trip and the error path stay exactly as they are.

A typealias or a deprecated payload() shim would keep old call sites compiling. But that would leave two names for one thing, so I would rather update every user together. Those users are ProfileDetailTask, ProfileRequestTask, ApiRequestTask, DeleteProfileTask, ParseCallback and the Maybe type in AdSettingsViewModel's send, along with comments that mention Response2. Any remaining references in files I haven't checked still need a search. A test should check that a ResponseModel whose data() holds profile JSON loads that profile, and that a malformed body still produces the default error.